The app crashes on startup when the phone-state permission hasn't been granted, because the install report tries to read the device ID. Instead, the install report should still be sent, just without the device ID. Also, the "my comments" list request should send its page index as plain text, as other requests do.

In `Install()` I read `tm.getDeviceId()` straight from the `TelephonyManager`. When the app lacks permission to read phone state, that call throws a `SecurityException`. Nothing catches it, so the install report takes the app down. I'll leave `device_id` null and wrap only the `getDeviceId()` call, catching `SecurityException`. Then `identify` is passed as null and the rest of the request goes out unchanged. I'm not adding a permission check up front. The exception is the actual signal, and catching it matches how `startLocation` in `MyApp` handles a missing permission. I still need to confirm that `RequestParams.put` with a null value simply drops the key rather than failing.

Separately, the comment-list call wraps `pageIndex` with `Integer.valueOf`. That probably resolves to a different `put` overload than the string one the other requests use. Switching to `String.valueOf` makes it consistent. Tests should run `Install()` without the phone-state permission and assert that nothing is thrown and the request is sent. They should also check that `pageIndex` reaches the server as the expected number.